applyChangePricePhaseFlagged on the change price use case returns Single<Any>, so callers cannot tell that it yields a list of order id strings and have to cast. Its declared return type should state a list of strings, in the interface and the implementation, so callers get type safety.

Today applyChangePricePhaseFlagged is declared as Single<Any> in ChangePriceUseCase and in ChangePriceUseCaseImpl. Per the comment, both branches continue only after fetchChangePricePhase succeeds. The non-amazon branch yields order ids, and the amazon branch emits an empty list through justEmptyList. That helper builds an ArrayList<Any>, which is probably the reason the signature settled on Any: the two branches could not otherwise agree on one element type. The caller is given no information it can use.

The fix is to declare Single<List<String>> in both the interface and the implementation, and to have justEmptyList build an ArrayList<String> so the amazon branch lines up. It still ignores its argument. I am not adding a cast at the call site, because that would keep the loose type. Callers that currently cast or treat the result as Any still need a look so they can drop those casts. A test should check that the amazon branch emits an empty list and the other branch emits the fetched order ids, both typed as strings.